The local names in the statement-rewriting path of Reassociation are misleading. The map that collects each assigned id's defining expression is called `names`. The control-flow block handed to `rewriteBlock` is called `unit`. The result of `combine` in `rewriteInstruction` is called `block`, so the same word means a CFG block in one helper and a folded statement sequence in the other. Anyone reading the folding logic has to work out from usage what each variable holds. The names should describe their contents. Behaviour must stay exactly the same.

In `rewriteStmts` I build a control-flow graph of the incoming statements and walk every reachable node, calling `rewriteBlock` on each with a shared `StmtBuilder`, a mutable map and a `KnownDefinitions` wrapped around that map. `rewriteBlock` emits the block's label and then passes each instruction to `rewriteInstruction`. `rewriteInstruction` calls `combine` on the statement with the current facts. For every resulting `Assign`, it records `Id(dest) -> expr` in the map, and then it appends all the folded statements to the builder. The logic is fine. The names are the problem. The map holds definitions, not names. The CFG node is called `unit`, which reads like Scala's `Unit`, and that is easy to confuse with the `BoxedUnit.UNIT` returned right beside it. In `rewriteInstruction`, `block` holds the rewritten statement sequence, while in the neighbouring method a block is a CFG node.

I am renaming the map to `definitions` in all three places it travels. That matches its role as the backing store for `KnownDefinitions`. The CFG node becomes `block` in `rewriteBlock` and `node` in the lambda inside `rewriteStmts`, because at that point it is still an untyped graph node until the cast to `scala.flow.build.Block`. The output of `combine` becomes `rewritten`, which frees `block` to mean only the CFG block in the two helpers. I am keeping `folded`, `let`, `dest`, `value` and `facts`, since they already say what they hold. I considered renaming the methods themselves, but they are `public static`, and other code may call them by name. Changing only locals and parameters leaves every signature's types and order intact, so callers are unaffected.

Every rename has to be applied consistently inside its scope. In `rewriteInstruction`, both the `foreach` and the final `builder.addAll` must refer to `rewritten`. The `$plus$eq` call must go to `definitions`, not to a stale identifier. The lambdas capture these variables, so each must stay effectively final, and renaming does not change that. Nothing here shadows an existing field. I still want to check that `definitions` does not collide with a member of `Reassociation` that one of these lambdas might have meant to reach.

No test should need to change, because the output is the same. Any existing test comparing the statements `rewriteStmts` produces for chained assignments should still pass unchanged. That test pins down two things: labels come out in reachable order, and later instructions see earlier definitions through `facts`.